In RequestManager.collectRequests, if an unchecked exception escapes the grouping or the per-source loop, the loading flag is left set to true. Anything watching that flag then thinks a load is still running. The flag should always be cleared when the method exits, however it exits.

collectRequests sets loading to true, then calls groupBySource and loops over each ContentSource. Inside the loop there is a try block that logs a warning with "Unable to download source" when it catches an exception. The code only clears loading at the end of the method, after the loop. The existing comment already admits the gap: an unchecked exception that gets past that catch, or one thrown by groupBySource itself, skips the reset and leaves loading stuck at true. The fix is to wrap everything between loading.set(true) and the return in a try block and move loading.set(false) into a finally block. I prefer this over catching more types inside the loop. Widening the catch would change which errors reach the caller. The finally keeps the current exception behaviour and still guarantees the reset.

On the normal path, the flag is still cleared before result is turned into an array and returned, so nothing changes there. A test should stub groupBySource, or a source, to throw a RuntimeException. It should check that the exception still reaches the caller and that loading reads false afterwards. A second test should confirm the normal path also leaves loading false.